In BleManagerFacade.isConnected, the connection check compares the profile's connection state against the bare literal 2. A comment has to explain what that number means. The check should read as the named Bluetooth connected state, so nobody has to decode a magic number. Behavior must not change.

Right now isConnected falls back to BluetoothState.isConnectedExternal when the profile proxy is null or the SDK is above 29. Otherwise it asks profile.getConnectionState for the remote device and treats a result equal to 2 as connected. The Javadoc exists partly to explain that 2 means BluetoothProfile.STATE_CONNECTED. That is a sign the literal should just be replaced. I could pull out a local constant, but the platform already provides the name, and using it directly keeps the meaning attached to the API it belongs to.

So I'll compare against BluetoothProfile.STATE_CONNECTED and drop the now-redundant clause from the comment. The value is the same, so behavior should not change. I still need to confirm that BluetoothProfile is imported in this file. A test should still pin down that a connected state returns true and any other state returns false.